The field in CurrentLocationFinder that holds the fallback timer is called `timer1`. The "1" suggests there is a second timer, but the class only ever has one. Readers of cancel(), getLocation and the two location listeners keep looking for a `timer2` that does not exist. I want the field to have a plain name that says what it holds, and no behaviour change. This is part of a wider cleanup of leftover numbered and unclear names across the codebase, so the code reads honestly.

At present CurrentLocationFinder keeps one protected Timer field, `timer1`, and uses it in four places. cancel() cancels and nulls it. The location-request method cancels any previous timer, creates a new one, hands it to a GetLastLocation task through `task.mTimer`, and schedules that task with `timeOut`. The GPS and network listeners each cancel and null it when `mAutoCancel` is true. There is only one timer, so the numeric suffix carries no meaning. It probably survived from an earlier layout of the code.

I'll rename it to `timer` everywhere in this class. A name like `fallbackTimer` would describe its role better. But the surrounding comment already explains that the timer fires GetLastLocation once unless a fix cancels it first, and a short name matches the other fields such as `lm`. Every use gets the same name, so null checks, cancel order and scheduling stay the same. Because the field is protected, subclasses or classes in the same package might reference `timer1`. I still need to search the project for that before renaming, and update any hits.

This belongs to a batch of similar renames elsewhere: `lat1`/`lon1` become `dLat`/`dLon`, `validColumnCount2` becomes `validColumnCount`, `drawable` becomes `activityCode`, and `vc` becomes `resultCallback`. None of them changes behaviour. No new test is needed. The existing behaviour to keep is that cancel() and a fix with auto-cancel stop the pending GetLastLocation. That is worth confirming by running the current tests and checking that the build compiles.